AuthenticateResponse exposes its feature sets through accessors oddly named getDisabledFeatures2 and getEnabledFeatures2. The stray "2" suffix makes the API confusing to read and call. The accessors should carry plain, conventional names, and every caller should use them.

AuthenticateResponse keeps disabledFeatures and enabledFeatures and returns them from getDisabledFeatures2 and getEnabledFeatures2. The suffix means nothing, and I can't see why it was added. The class uses the enabled accessor itself in its security-point check, which upper-cases the point before calling contains. Outside the class, PatientAccess copies both sets, WebServiceClient checks for "PROXYACCESS", and SessionStore tests a key against the user's enabled features. I rename the two methods to getDisabledFeatures and getEnabledFeatures. I don't add new names next to the old ones, because keeping both would leave the confusing names in place.

The method bodies stay as they are, so behavior shouldn't change. Before renaming, I need to check that no other method in the class or its interfaces (IWPUser, IPEUser) already uses these names. SessionStore still calls getEnabledFeatures3 on a different type, so I leave that alone. Tests should confirm that the renamed accessors return the stored sets and that the upper-case security-point lookup still matches.